The login API method named `clearSession` does not clear any session. It reads the logged-in staff member's stored details and hands them to crash reporting. Anyone reading the login flow assumes the session is wiped at that point. The method should be named for what it actually does, with its behaviour unchanged.

When the login response has `ws2` equal to "0", `LoginPresenter` parses the "d" payload into `infoUser` and then calls `clearSession()`. That method opens the "LOGIN_STAFF" shared preferences and reads the stored "ID", among other things. As far as I can tell, its job is to attach the current staff identity to the crash reporter. It does not reset anything. The name makes the success path read as if state is being thrown away right after a good login, which invites wrong fixes or a duplicate "real" clear somewhere else.

I am renaming it to `reportStaffToCrashReporter` rather than changing the body. I am also not moving the reporting into the login callback inline, because it is declared on `LoginApi` and other code may rely on it. The rename has to happen on the interface and in `LoginPresenter`. Any other implementers or callers of `LoginApi` still need a look so nothing keeps the old name.

Behaviour must stay identical. A test should pin two things: the successful login path still invokes the method exactly once, after `infoUser` is set, and the "LOGIN_STAFF" preferences are left intact afterwards.